The text adjust panel (style, alignment, underline/stroke/shadow options, and the size, spacing, stroke and opacity sliders) does not show up properly when opened from the text editor. The panel's layout is inflated and wired up, but it never reaches the panel area the way other panels built on the shared panel base do, such as the border panel. The text adjust panel should be hosted like its siblings, with its layout visible and all its buttons and sliders usable. Users cannot otherwise restyle text.

In bindViews, AdjustPanel inflates LayoutIds.panel_text_adjust with a null parent and stores the result in rootView. It then looks up every control through that view: the four style ImageViews, the three alignment buttons, the underline, clear-effects, stroke and shadow buttons, the four SeekBars and their four TextView labels. It attaches click and seek listeners to them. The comment above the inflate says the root element's layout attributes are only applied once BasePanel2 attaches rootView.

The panel base class probably does not attach a field called rootView. BorderPanel, another BasePanel2 subclass, inflates its layout into this.contentView and looks up its SeekBar through contentView. That suggests contentView is the field BasePanel2 reads when it places a panel's layout into its container. AdjustPanel writing to rootView probably means the base class finds nothing to attach, or attaches something other than the inflated layout. The controls still get listeners, but they live in a detached view the user never sees. I still need to check in BasePanel2 whether rootView is a field of its own there or only in AdjustPanel, so I don't leave a dangling reference or shadow a base field.

The fix is to assign the inflated view to contentView and run every findViewById through it. I'll also update the comment so it names contentView. Another option is to keep rootView and copy it into contentView at the end of bindViews. That would leave two names for one view and invite the same mistake later. Overriding some attach hook in AdjustPanel would also work, but it would make this panel different from BorderPanel for no reason. Renaming to the shared field is the smallest change and matches the existing convention.

Timing needs care. The inflate comes first in bindViews, so contentView is set before any lookup. If BasePanel2 reads contentView during construction, bindViews has to run before that read. I should check where bindViews is called and make sure nothing in AdjustPanel uses rootView before or after this method. If rootView was declared only in AdjustPanel, its declaration should go so the class cannot fall back to it by accident.

Other panels may have the same wrong assignment and are worth a quick look. BorderPanel already uses contentView, but its inflate is pointing at LayoutIds.freestyleBorderPanel instead of borderPanel. The resource id constants in LayoutIds and ResourceIds have to exist for whatever layouts these panels actually inflate, and I should confirm panel_text_adjust still contains every id the adjust panel looks up. A missing id would throw when the listeners are attached.

A Robolectric test should open the text editor, open the adjust panel, and assert that its layout is a descendant of the bottom panel container. The MultiFit menu test reaches the equivalent container through ResourceIds.bottomPanelContainer. The test should then click a style and an alignment button and check that the text's state changes. It should also move the size and opacity SeekBars and check that their labels update. That would catch a regression where the panel builds its views but never attaches them, which is exactly what this renaming fixes.